The UI classes still depend on the opaquely named `i2.Intrinsics` helper and call it through short names like `f` and `a`. That hides what each check does. They should use the standard Kotlin runtime `Intrinsics` with descriptive method names, so the null and equality checks read clearly and resolve against the real library.

Right now this class imports `i2.Intrinsics` and calls `Intrinsics.f(scaffoldScope, "$this$ScreenScaffold")` to guard the receiver of the screen scaffold lambda. Sibling classes use the same helper. `BoardCanvasDrawer` calls `f` on its canvas receiver, and `BoardPanelContent` uses `Intrinsics.a` to compare the composer's stored value against the group key. From how they are used, `f` is probably a parameter null check and `a` an equality test. The names say neither.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming calls to `checkNotNullParameter` and `areEqual`. I am not adding a local wrapper, because the runtime class already provides these. This has to happen in every file that imports `i2.Intrinsics`, and the other call sites still need a look. I should also check whether anything else still references `i2.Intrinsics` before dropping it. Behaviour must stay the same: a null receiver should still throw with the same parameter name, and `areEqual` should keep null-tolerant equality.